The detail fragment's binding class resolves its view IDs against a third-party SDK's R class instead of the app's own resources. Page code also needs the input layout and the first recycler from this layout, but the binding gives no access to them. The binding should resolve IDs from the app's resources and expose both views, so the screen builds and finds its views correctly.

Right now `FragmentDetailBinding` imports `com.huawei.updatesdk.R`, so every `R.id` lookup in `bind` resolves against that package's IDs rather than ours. When the values don't match the inflated layout, lookups can fail or land on the wrong view. Switching the import to `com.sytavio.admin.R` fixes the resolution. The sibling bindings (`DetailPageBinding`, `ConstraintFormBinding`) have the same wrong import and need the same correction, while `ContentPageBinding` already imports the app's R but uses `com.huawei.updatesdk.R.id.divider` in one lookup. The page code also wants an input layout and a first recycler, which the binding doesn't have.

I could thread two more required views through the constructor and the missing-id checks, but the constructor already takes dozens of arguments. Making them required would also make `bind` throw whenever a layout variant lacks them. Instead I'll add public `inputLayout` (LinearLayout) and `recyclerOne` (RecyclerView) fields. After the constructor runs, `bind` fills them with `rootView.findViewById(R.id.input_layout)` and `R.id.recycler_one` and then returns the instance, matching what the other bindings do. The catch is that `findViewById` returns null when the id is absent. The `@NonNull` marking isn't enforced there, and the class comment promising no null fields stops being strictly guaranteed, so callers still need a look. A test should inflate the real layout, call `bind`, and check that both new fields are non-null and of the expected types. It should also confirm that the existing required views still bind.